When a line-id search, started from the line dialog, comes back with no bus lines (for example, the line does not exist in the city picked in the spinner), the app still opens the line plan screen with an empty result. It should stay on the home screen and show the usual "no result" toast.

In the search callback, any result whose query category is BusLineQuery.SearchType.BY_LINE_ID is stored in MapState.busLineResult. The code then starts LinePlanActivity with the "busLineResult" action. It never checks whether getBusLines() holds anything. The outer else already shows R.string.no_result for a failed search, but a successful search with an empty list goes straight through. The line screen then opens with nothing to draw.

I will guard the hand-off on getBusLines() being non-null and non-empty. Otherwise I show the same no_result toast. I am checking here, at the hand-off, rather than making LinePlanActivity cope with an empty result. That way MapState never holds an empty result and the user never leaves home. I cover null as well, since the list may be absent. The test should select a different city in the cityName spinner, search "1", click the first line, and assert the app settles on home with the no_result toast.